The PR carousel on the home screen is hard to maintain. Its ad classes are imported under unclear one-letter aliases, the Glide request is started through an equally unclear method, and an unused block lookup sits in the view holder. It also calls app-level entry points for the ad-lock flag and for opening links that are being reshaped elsewhere in the project. I want this item rewritten to read plainly and to use the current session and link-opening APIs. The visible behaviour should stay the same: the same pages, the same ad filtering and the same tap handling.

Right now the view holder builds its fallback banner through aliases named `h`, `f` and `e` for AdView, AdSize and AdRequest. It starts the image request with `getGlideRequestManager(this).k()`, which is an unclear name. Its `init` block looks up `R.id.indicator` into a local that nothing reads. That view is already held by the `pageIndicator` property, so the block only repeats a `findViewById`. None of this is wrong at runtime, but anyone reading the banner code has to keep the alias mapping in their head. The dead `init` makes it look as if setup happens there.

The bigger reason to touch the file is that the project is moving its app-level state and navigation. The query listener checks `App.state.isPointPaymentAdLocked` as a plain property to decide whether documents flagged `ad` are dropped. Tapping a page with an http or https link calls `App.openLink`. Both of these are probably changing shape along with the rest of the project, so this file has to follow. The lock becomes a query on the session store's state, and links go through the web-view opener. I'm keeping the filtering logic the same. A missing `ad` field still counts as false, and a page is nulled out only when the lock is on and the document is an ad. I'll update the doc comment so it names the new lock call. The scheme check before opening a link stays as it is, so non-http(s) links are still ignored.

I considered keeping the aliases and only renaming the call sites, but then the file would still read badly. Importing AdView, AdSize and AdRequest under their own names is simpler and costs nothing. For the Glide call I'll use `asDrawable()`, which states what the request produces. The cast to `GlideRequestBuilder` before `into` stays as it is. Similar cleanup is probably happening in other home items. The video slider, for example, assigns adapter items through a property rather than `setItems`. It is worth checking that every caller of the old `App` members is updated in the same pass, or the build breaks.

A test should pin down the page list produced from a snapshot. With the lock on, ad documents are dropped and non-ad ones are kept. With the lock off, everything is kept. A document with no `ad` field is always kept. Tapping a page with an https link should reach the web-view opener, and a link with another scheme should reach nothing.